Several test classes each set up the viewer's repository manager the same way. They create a BaseCaRVRepositoryManager and use reflection to write it into CaRVMain's private static sRepoMan field. Other tests each carry their own copies of component-search and popup-clicking helpers. This duplication is brittle and hard to keep in step. Tests should share one common way to do these things.

SimpleXMLValueManagerTest's setup writes the fixture data, constructs a BaseCaRVRepositoryManager, and then reflects into CaRVMain to set the private static sRepoMan field. That lets code reporting through the viewer find the manager without the viewer being started. SimpleXSDImportManagerTest and URLCheckerTest repeat the same four lines. TLAPlusImportManagerTest and InterConnectionSearchDialogTest each hold a private recursive find, and the TLA+ test also holds a repositoryPopup helper. If the field is renamed, every copy breaks separately.

I'm moving the reflection into a static method on ViewerFixture that returns the manager it installed, so each test keeps its handle for getBaseRepository. The same goes for find and repositoryPopup. A setter on CaRVMain would remove the reflection entirely, but that changes production code just for tests, so I'm keeping the hack in one test-side place. The method must still be called after the fixture is written, because the manager reads the configuration. I'll note that in its doc. In this class the now-unused CaRVMain and Field imports go away. The existing tests are the check: they should pass unchanged, with the repository imported the same as before.